Across the app, Android version gates compare Build.VERSION.SDK_INT against bare numbers such as 23, 21, 31 or 33. To a reader these are magic numbers: it is not obvious which release each one means, and a typo would slip through review. The checks should name the platform release they gate on, so that intent is clear and lint tooling recognizes them, with no change in behavior.

In PushUtils, three places build the PendingIntent flags for alarms: the helper used by setAlarm, cancelAlarm, and the registration retry timer built on RegistrationReminder. Each one chooses FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE when SDK_INT >= 23 and plain FLAG_UPDATE_CURRENT otherwise. The comment already says that setAlarm, cancelAlarm and setReminderAlarm must use the same flags. Otherwise the cancel would not match the PendingIntent that was set. I replace 23 with Build.VERSION_CODES.M, which has the same value, so the three sites stay in step and their behavior does not change. I use the framework constant rather than a local one or a shared helper method. That is the idiom readers and lint expect, and it keeps each call site readable where it stands.

The same literal-to-constant swap goes into the other classes that gate on versions. Those are the widgets, WidgetAlarmReceiver, GCMIntentService, TutorialActivity, RecruitWeatherFragment and FeedbackCallback, each using the matching names: ICE_CREAM_SANDWICH, LOLLIPOP, M, N, S and TIRAMISU. Every pairing has to be exact, and each comparison operator must stay as it is. This is a pure refactor, so tests only need to confirm that the flags chosen at the API 22/23 boundary stay the same. A later pass should still look for any remaining numeric SDK checks elsewhere.